On the profile screen, setting a pay password and resetting a pay password report their results backwards. Success or failure of one request shows up as the outcome of the other, so users see the wrong confirmation or error. Each request's result should reach its own handler. The profile presenter must also keep compiling after the project-wide renaming of the base presenter and view callbacks.

MyProfilePresenter has two pay-password request methods next to each other. Each subscribes with an onSuccess that calls view.hideLoading() and then a view callback, plus an _onError that does the same. The first method forwards to showPayPasswordSet and showPayPasswordSetError. The second forwards to showPayPasswordReset and showPayPasswordResetError. That is crossed: each request's result goes to the other flow's callbacks. The fix is to swap the view calls in both onSuccess and both _onError bodies, so the first method reports through the reset callbacks and the second through the set callbacks. The calls to view.hideLoading() stay as they are. Renaming the presenter methods instead would ripple into every caller, so I keep their names.

BasePresenter's attachView is becoming attach, so the constructor here changes along with the other presenters. The view interface callbacks are also being renamed, and MineMyProfileActivity's overrides follow that. Tests should check that each request's success and failure reach the matching set or reset callback, and never the other one.